In the audio player's play-mode screen, tapping the "nolove" (dislike) button is handled as if it were a retry of the "love" vote, so the user does not get the right feedback for a dislike. Tapping dislike should get its own proper result and error handling.

Right now the tv_nolove click calls viewModel.doZan with the "nolove" action but passes LoveUpdateRetryResultHandler and LoveUpdateRetryErrorHandler. Those names suggest they handle a retried "love" update, not a dislike, so whatever the UI does after the call (counts, selected state, messages) probably reflects the wrong action. The tv_love button already has its own pair, LoveUpdateResultHandler(this) and LoveUpdateErrorHandler, and the dislike button needs a matching pair.

Rather than bend the retry handlers to cover both cases, I will add dedicated NoLoveUpdateResultHandler and NoLoveUpdateErrorHandler. Those live outside this click block, and the old retry handlers need a check to see whether anything else still uses them. The result handler takes the fragment, like the love one, so it can update this screen. A test should confirm that a dislike success updates the dislike state and does not touch the love state, and that a failure goes through the dislike error path.